The date picker sheet now uses a single calendar view component in place of the old calendar controller. SwipeListener still reaches for the controller, so swiping to change months no longer fits the sheet. Swiping left or right should keep moving the shown month forward or back.

Today SwipeListener casts itself to CalendarDialog and reads sheet.calendarController, which is an app.calendar.CalendarController. On a positive diffX it moves to the first day of the next month using currentDate and showMonth. Otherwise it calls showPreviousMonth. The sheet's calendar is moving to calendarview.CalendarView, exposed as sheet.calendarView; DateSelectionListener already reads that field. So I am changing the import and the local variable type and reading calendarView instead. I am not adding a wrapper that keeps the old controller alive, because that would leave two owners of the displayed month.

This only works if CalendarView provides currentDate, showMonth and showPreviousMonth with the same meaning as before. That still needs a check against the new class. The null guard stays in place because the view can be absent. A test should check that a rightward swipe shows the next month starting on its first day, that a leftward swipe shows the previous month, and that a swipe with no view attached does nothing.